The logging helper in app.ansi goes by the unclear name Log3, next to Log2, so its name says nothing about what it is for. It should be renamed to a descriptive name, and every caller should be updated so the project still builds. Logging behaviour must not change.

In LoginDialog, the credential-clearing branch calls Log3.verbose to record whether the saved username and password were cleared or kept. The same helper is used in App, NativeAdManager and the Kotlin RemoteConfigListeners, through verbose, info, debug, error and d. The name Log3 is opaque, and App already imports both Log2 and Log3, which shows how hard the two are to tell apart. I'm renaming the class to AppLog and making this a plain rename. Each import and call site switches to AppLog with the same method, tag and message. Log2 calls stay as they are, since folding the two helpers together would be a separate change in behaviour.

The class file itself has to be renamed too. Every other reference, including reflection or ProGuard rules, probably still needs a search. No new logic is involved, so the real check is that the build compiles and the log output, such as "Clear username/password settings", stays the same.